The address list adapter is hard to read and maintain. Its calls into EventBus, the JSON parser and the logger use short, unclear member names instead of those libraries' documented public methods, so it is hard to tell what each call does. It probably does not build cleanly against the published libraries either. The "set as default" button also misbehaves: after one row is made the default, other rows can stop responding. I want the adapter to use the libraries' public APIs and to let each row's default button react to that row's own state.

Right now the adapter goes through names like EventBus.a().d(...) and EventBus.a().e(...), com.b.a.a.g.a for logging, and com.a.a.a_2.b plus com.a.a.e with .g("ret") for JSON. They are meant as the EventBus, fastjson and utilcode LogUtils entry points, but they are not those libraries' public names. I will switch to EventBus.getDefault(), JSON.parseObject, JSONObject.getString and LogUtils.d, matching the sibling order and refund screens that are being converted the same way. The existing code uses two different EventBus methods. Picking an address posts the Address normally and then calls onBackPressed. A successful default change posts AddressChangedEvent as a sticky event. I keep that split as post and postSticky. Folding both into post would probably break a subscriber that registers only after this screen closes.

The default-button bug comes from the click check reading isDefault. The listener assigns isDefault = true, so it must be a field and not a per-row value. That makes it adapter-wide state: once one row is tapped, every other row's check sees true and does nothing. The row already carries its own tag, which the selection path reads via Integer.parseInt(tag) == 1. So I will check !tag.equals("1") and base the decision on that row's data. I leave the isDefault assignment alone for now. A tag that is null or non-numeric deserves a look, since equals on null would throw.

A sticky AddressChangedEvent stays in the bus until something removes it. Whoever subscribes should probably clear it, or it will fire again on every later registration; that needs checking. Tests should cover four things. Tapping default on a row whose tag is not "1" calls changeDefaultAddress with that row's id. Tapping the row tagged "1" does nothing. A ret of "1" from the change-default call posts a sticky AddressChangedEvent. Selecting an address posts the filled-in Address before going back. The delete path should still show msg and use holder.getLayoutPosition() when ret is "1".